The member injectors for PinPlusSetupActivity and many other screens implement toothpick.e_2 and resolve each field with scope.a(...). These names say nothing about what they do, and they make the injectors hard to read and maintain. The injectors should use Toothpick's readable member-injector and instance-lookup names, and keep injecting the same fields.

Right now PinPlusSetupActivity$$MemberInjector implements e_2<PinPlusSetupActivity>. Its inject(target, scope) sets five fields, each from scope.a(SomeClass.class): mSetupController, mPinPlusFirmwareUpdateController, mSpeedNegotiationController, mTracker and mReaderLibManager. It is unclear from the name e_2 what the interface is, and the same goes for a on Scope. The fix is a pure rename. The class will implement MemberInjector<PinPlusSetupActivity>, and every lookup will call scope.getInstance(...). The same five classes are resolved in the same order, so the behaviour is unchanged, and a scope missing any binding still fails the call, as the class comment says. I leave the field assignments untouched and don't add casts, since the generic lookup already returns the right type.

This can't be done in one file alone. The rename only compiles if the toothpick interface and the Scope method actually carry these names. The other injectors (TerminalFragment, SignatureFragment, DashboardActivity, PaymentSettingsFragment and the rest) get the same treatment so nothing still refers to e_2 or a. I still need to check remaining callers of Scope.a elsewhere in the project. A test should inject PinPlusSetupActivity from a scope with all five bindings and assert that each field is non-null and is the bound instance.